In the live and study-time job tests, the device-like selection behaviour that the test spinner shadow adds only works on plain AbsSpinner widgets. Real Spinner widgets on these screens skip it, so picking an item doesn't act as it does on a device. Both tests need it to work on Spinner too.

Right now `LiveJobsTest.DeviceSpinner` shadows `AbsSpinner` and reroutes `setSelection(int)`, keeping a `@Direct` reflector so it can still call the real method. Robolectric seems to choose the most specific shadow registered for a class. Spinner has its own built-in shadow, so on an actual Spinner that shadow probably wins, and our AbsSpinner override never runs. That would explain why selections on the live screens and on the study-time month spinner don't behave like a device.

The smallest fix is a second shadow class bound to `Spinner`. It would extend `DeviceSpinner` and reuse all its logic, and I would register it next to the existing one in both `LiveJobsTest` and `StudyTimeJobsTest`. That is simpler than copying the override or extending Robolectric's Spinner shadow. The trade-off is that any Spinner-only helpers from the built-in shadow are lost in these tests. I would check that nothing here relies on them. The tests should confirm that picking a month, or a live-list option, actually changes what the screen shows.